The same "apply the typeface if a font or font size changed" check appears twice in the Launcher activity: once on resume, and once when the last page is popped back to the home screen. The two copies must stay identical, or a font change could reach the home texts on one path but not the other. The code should express this rule once and keep both behaviours exactly as they are.

Right now, two places in Launcher copy the same block. One is the resume handling, next to the language and music refreshes. The other is the branch that runs when the page stack empties and the home screen shows again. Each block checks LauncherGlobals.fontChanged or LauncherGlobals.typefaceChanged, clears both flags, then calls applyTypeface(). Nothing is broken, but the duplication invites drift. Someone could add a third flag or reorder the reset in one copy and not the other. That path would then re-apply the typeface every time, or never.

I'll pull the block into a private helper next to applyTypeface() and call it from both spots. I'm not folding the check into applyTypeface() itself. That method is public and probably called directly where an unconditional apply is wanted, so gating it on the flags could silently skip those calls. Order inside the helper stays the same: both flags are cleared before applyTypeface() runs, matching the current behaviour. No other file needs to change. A test should pin down three things. Setting either flag and then resuming, or popping the last page, applies the typeface once and clears both flags. A second resume with no new change does not apply it again. With neither flag set, nothing is applied.